The names of the shared-preferences files ("purchases", "preferences") and the active-account key are typed as raw strings in many places, and the access mode is given as a bare 0. A typo in any copy would silently split the stored state. All readers and writers, tests included, should point at one shared definition.

Right now BaseActivity.addPurchase, removePurchase and refreshPurchases, ShopListActivity.clearPurchases and SubscriptionsRestoreTask each open "purchases" by its literal name. Some of them pass mode 0 and some pass Context.MODE_PRIVATE. The account screens read and write "preferences" and "active_account" as literals. AccountActivityTest already uses Consts.PURCHASES_PREFS, so the constant exists. I point everything at Consts.PURCHASES_PREFS, Consts.DEFAULT_PREFS and Consts.PREFS_ACTIVE_ACCOUNT, and I spell the mode as MODE_PRIVATE. Mode 0 and MODE_PRIVATE are the same value, so the underlying file names and keys should not change, as long as the constants hold the old strings. That still needs a check in Consts.

The tests should use the same constants. In UnfollowersActivityTest, the assertion that "History" is absent from the purchases prefs needs Consts and Context imports. ShopActivityTest gets the same treatment for its restore and clear checks. The tests then pin down that a purchase persisted by the app is visible through the shared name, and that clearing removes it. Other literal uses elsewhere probably need a sweep too.